In PublicationViewModel, publicationData and publicationStatus are public fields typed as MediatorLiveData. Any observer can add sources to them or set their values. They should be exposed as read-only streams so that only the view model decides what they emit.

Right now the view model declares publicationData and publicationStatus as MediatorLiveData. Being public and final fixes the reference, but the object stays mutable, so outside code could call addSource or setValue and bypass the repo-driven logic. The class already imports Transformations. Its results are LiveData, so these two fields are probably derived values that never needed mediator behavior. Widening the declared type to LiveData and dropping the MediatorLiveData import states that contract plainly.

I am leaving deviceIdInput, publicationDataInput and refreshTrigger as MutableLiveData, since callers are meant to push into those. The constructor probably needs to build the two fields with Transformations, or assign them as mediators seen through the LiveData type. Any caller that casts them or calls mutators on them needs a look. A test should check that observers still get the same publication and status values when the inputs and refreshTrigger change.